In the product list, a product with no photo does not show the default banner. Building the photo before checking it for null may fail, and a recycled row can keep an earlier product's image. Rows without a photo should reliably show the default banner, as failed loads already do.

In the bind code, the photo JSON array (`m.a.a_2`) is built from `item.getPhoto()` before the null check. For a null photo, that constructor probably fails, and it is unclear whether it throws `m.a.b_2`, the only exception caught. If it throws anything else, the bind crashes. Even if it doesn't, the null branch does nothing. The view holder is reused, so the row keeps whatever image Picasso last put there. A Picasso request still in flight for the old item could also land on this row later.

I'll build the array only inside the non-null branch. In an else branch I'll cancel any Picasso request on `productViewHolder.photo` and set `R.drawable.banner_default` directly. Cancelling matters: setting the image alone could be overwritten by a late load. The parse-failure and empty-array path stays with the existing catch.

A test should bind a null-photo item to a holder that earlier loaded a real photo. It should check that nothing throws and that the default banner shows.